The checkout point section stores and passes the member's point balance as `BrazeMemberValue`, which is a Braze tracking type. This ties the order payment state and the point UI to an analytics class. Anyone reading `PointState` or the point screen cannot tell that it holds the user's point data. The point balance should use a proper point-data response type throughout the checkout flow.

Right now `PointState` holds `inputPoint` and a nullable `pointData` typed as `BrazeMemberValue`. Its `hashCode` and the no-arg constructor work against that type, and the constructor seeds the input with "0". The same type runs through `OrderPaymentViewModel.setPointInput`, the `PointSectionItem` lambda, `OrderPointKt.OrderPoint`, and the `BrazeMemberPoint` tracking event. `OrderPoint` reads the held balance from `pointData.amount`. I want the domain type `hiver.response.PointData` everywhere instead. A local adapter or typealias would leave the tracking name in the checkout code, so I am swapping the type itself.

In this class the work is the import, the field, the constructor parameter, the null cast in the default constructor, and the local in `hashCode`. The local keeps its old variable name, which is harmless. `PointData` exposes the balance as `point`, so `OrderPoint` reads `pointData.point` and its doc comment changes to match. The other call sites follow the same type swap. Null `pointData` still has to hash to 0, and equality has to hold. A test should check that the default `PointState` has input "0" and null data, and that the summary shows `point` as the held balance.